The pre-game menu screen refers to its images, animation and sound through bare numeric ids: animation 4, images 55, 94, 95, 96 and 88, and sound 15. Nobody reading the code can tell which asset each number means. If the asset tables are ever reordered or regenerated, these numbers can quietly point at the wrong picture or sound. The other menu and game screens have the same problem.

Wanted: this screen should refer to every asset by a readable, named identifier that comes from the project's shared asset data. The screen should look and behave exactly as it does today.

Right now `creat()` builds the intro car animation with `new Animation(4)`. It measures image 55 to get `imageWidth` and `imageHeight`. It builds the single start button from images 94 and 95 and centres it using image 94's size. `draw()` paints image 96 as the background at `-addy` and image 88 next to the button position. The touch handler plays sound 15 when it sets `isstart`. Each of these is a magic number tied to the order of the asset tables, so none of them explains itself.

The shared data class `game.data.GD` already has named constants for these assets. I plan to import it and replace each literal with its name. Animation 4 becomes `GD.ANI_开机_动画_1`. Image 55 becomes `GD.ui_继续游戏`. Images 94 and 95 become `GD.开机_开始按钮` and `GD.开机_按钮按下`. Image 96 becomes `GD.开机_背景`, image 88 becomes `GD.开机_动画_1`, and sound 15 becomes `GD.other`. I could add private constants local to this class, but that would copy the mapping into every screen and it would drift when the tables change. Using the one generated table keeps every screen in agreement. `GameMenu`, `Game_Car_Game` and `Game_Car_Gaizhuang` get the same treatment in the same pass, so the whole project moves together.

The main risk is mapping a number to the wrong name. The names have to be checked against the old numbers one by one. Animation ids and image ids come from different tables, so the animation name `GD.ANI_开机_动画_1` and the image name `GD.开机_动画_1` are different constants. Mixing them up would load the wrong resource without any error. The sound name `GD.other` is vague, and I should confirm that it still resolves to the same clip as 15. If the GD values are compile-time constants they get inlined, so a stale build of this class would not pick up later renumbering. Probably the whole project is built together, but that is worth a look.

A test should pin down that every GD constant used here equals the number it replaces: 4, 55, 94, 95, 96, 88 and 15. It should also check that the start screen still renders the same background, animation frame and button position, and that tapping the button still plays the same sound and starts the animation.